The ad manager cannot fall back to the ad config that ships inside the app. The other config managers can load their bundled asset config when its version is newer, but ad config has no such path, so a stale or missing stored config stays in use. Ads should be able to load from the bundled default the same way.

The ad manager already names the bundled file, adconfig_default.json, in ASSET_FILENAME. It also has loadAdConfig and relies on DataStoreManager for the stored config. Nothing reads that asset, though. The other config managers each offer a loadFromAssets that the startup version check probably calls. I'll add the same entry point here rather than invent a different shape, so the callers can treat every manager alike. It reads the asset string with FileUtil.getStringFromAssets, parses it into TAdConfigWrapper with the shared Gson, stores it with DataStoreManager.setAdConfig, then calls loadAdConfig so the in-memory state matches what is stored. It returns the wrapper.

For edge cases, an empty or invalid asset string should skip parsing, and a null result must not overwrite the stored config or trigger a reload. In that case it just returns null after logging. The call site in the version-check code still needs wiring, which I'll confirm there. A test should show that a valid asset gets stored and reloaded, and that a missing asset leaves the existing stored config untouched.